MainActivity does not compile against the real Android support library, Google Mobile Ads and FlycoTabLayout. It extends a class called `c` and calls members like `f`, `a_2`, `c_2`, `a()`, `b()` and `d()`. None of these exist under those names in the libraries we build with, so the main screen can't be built or exercised in tests. The activity should use those libraries' ordinary public APIs and keep its current behaviour. That covers the four tabs, the toolbar, the fragment container and the optional banner and interstitial ads. With that in place it can build and be driven from JVM tests.

Today the activity extends `c` and wires everything through one-letter calls whose meaning is unclear from the names, so I have to read each one from how it is used. `a(toolbar)` followed by `d().a(true)` is the toolbar setup: setting the support action bar, then enabling the home-as-up arrow. `b().a().a(R.id.container, fragment).a()` in `showFragment` is a fragment transaction that puts the fragment into the container and commits it. On the ads side, `f` is built with the activity and then given the ad unit string id, so it is the interstitial. Its listener class `a_2` has two callbacks: an empty one and one that starts a VIEW intent and requests the next ad. That makes them loaded and closed. `c_2.a_2()...a()` is an ad request builder, and the string-argument call on it adds a test device.

The tab bar reads the same way. `tabLayout.a(tabItems)` hands over the tab entries, the next `a(...)` installs the selection listener, and the no-argument `a()` returns the current tab. The listener's `a(int position)` is the select callback. The list element type `com.flyco.tablayout.a.a_2` is the tab entry interface.

I could keep these short names alive behind thin wrapper or alias classes. That would spread the unclear names further and still leave callers written against types nobody recognises. The cleaner route is to spell out the libraries' own names directly: AppCompatActivity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. On the ads side that means InterstitialAd with `setAdUnitId`, `setAdListener`, and AdListener's `onAdLoaded` and `onAdClosed`. It also means `AdRequest.Builder().addTestDevice(...).build()` and `AdView.loadAd`. For the tabs it means `setTabData`, `setOnTabSelectListener`, OnTabSelectListener's `onTabSelect`, `getCurrentTab`, and CustomTabEntity as the list type.

I'm reading the transaction call as `replace`, not `add`. `showFragment` runs on every tab switch, and the container should hold one fragment at a time, which is what anything looking it up by `R.id.container` expects. I keep every method body's logic as it is: the branching in the tab listener, the tab-3 launch of SettingsActivity with CLEAR_TOP, the titles, and the gating of both ad blocks on `AppConfig.showAds`. I also keep the ordering note that the toolbar is assigned before any tab selection can fire. This is a naming change, not a behaviour change.

Other places share these patterns and need the same treatment. CategoryActivity commits BucketVideosFragment with the same `b().a().a(...).a()` chain. The start screen should extend AppCompatActivity too. Whatever class builds the entries in `tabItems` must implement CustomTabEntity, or the list type will not accept them; that code still needs a look. SettingsActivity, SortFragment, CategoryFragment and SearchFragment probably carry similar names and should be checked as well.

A Robolectric test should pin this down. It would set up MainActivity, click a child of the `tl_3` tab layout and idle the main looper. Then it should assert that the expected fragment sits in `R.id.container`, found via `getSupportFragmentManager().findFragmentById`, and that its list shows the stubbed MediaStore rows. Calling `showFragment` again with a fresh SortFragment should leave a single working grid in the container. That shows `replace` and `commit` behave as intended. The ad paths other than constructing the interstitial only run when `AppConfig.showAds` is set, so the tests should not depend on them.